The download list screen calls its list adapter through opaque names such as `o0` and `f0`. Nobody can tell from the code what these calls do. That makes the filtering and delete logic hard to review and easy to break. I want these calls to use the adapter's descriptive API, so it is obvious where the list is replaced and where a row is removed. The screen must behave exactly as it does now. The filters by file source, layered type and tab must show the same files, and deleting a file must still drop its row and refresh the empty state.

In this activity the adapter is used in two ways. On delete confirmation, `f0(position)` is called, then `DownloadCacheManager.removeDownload(entity)`, then the empty state is refreshed. In the refresh routine, `o0(...)` is called with a filtered copy of `allFileList`. The filter depends on `sourceType`. Depending on the branch, it also uses the selected tab position as `fileType` and `layeredIndex`. A `layeredIndex` of 0 means all layered types. Judging by usage, `f0` removes a row and `o0` swaps in a new data list, but the names do not say so. That is the whole problem: readability, not behaviour.

I am mapping `f0` to `removeAt` and `o0` to `setNewInstance`. I could have used `setList` for the replacements, since other screens use it. But `setNewInstance` probably keeps the passed list as the adapter's backing data instead of copying it. That is harmless here, because every branch passes a fresh `toMutableList()` copy. So `removeAt` later mutates only that copy, not `allFileList`. Whether `allFileList` itself still holds the deleted entity after deletion is a separate matter that still needs a look. Neighbouring screens are getting the same treatment, and I want the replacement call to be the same across them. The filter conditions and the trailing `updateStateUi()` call stay as they are.

Other activities also call the adapter through `o0`, `f0`, `n0` and `B0`, and those need the matching descriptive names so the codebase is consistent. A test should pin down a few things. For each branch, the adapter must hold exactly the entities matching `fileSource`, plus the tab's `fileType` and, when `layeredIndex` is non-zero, `layeredType`, wherever that branch filters on them. Deleting the last visible file must leave an empty adapter and show the empty state.